Tapping the first sidebar menu entry can resolve the wrong context when the fragment is attached directly to an activity. The code unwraps any ContextWrapper, and an Activity is itself a ContextWrapper, so it unwraps the activity too. This loses the hosting activity, which is what should be found. Only a non-activity wrapper should be unwrapped.

In the kind 0 branch of the click handler, after closing the sidebar, the code takes fragment.getContext(). If that context is a ContextWrapper, it uses the wrapper's getBaseContext(). Otherwise, or when the base is null, it falls back to the fragment's context. Since Activity extends ContextWrapper, a fragment hosted directly by an activity ends up with the activity's base context, probably a ContextImpl rather than the activity. Any later lookup of the hosting activity then fails or gets the wrong object.

My fix is to treat an Activity as already being the answer: the wrapper is non-null only when the context is a ContextWrapper and not an Activity. The existing fallback then hands back fragment.getContext() unchanged, so no new branch is needed. I also update the comment to list the activity case. I could walk the whole wrapper chain until I reach an activity, but that would widen the change. The single-level unwrap stays as it is for non-activity wrappers. A test should check that a fragment with an Activity context still gets that activity, that a one-level non-activity wrapper still yields its base, and that a wrapper with a null base falls back to the fragment's context.